The window-insets listeners pass raw integers (1, 2, 8) to getInsets and isVisible when they mean status bars, navigation bars and the IME. Readers have to rely on a header comment or guesswork to see which inset drives each guideline. This is fragile and easy to get wrong. The code should name the inset types directly, so the intent is obvious, with no change in guideline behaviour on any screen.

In InsetsListener2, the kind 0 branch sets the RepeatEventSelectorBinding bottom guideline from getInsets(2).bottom. The default branch handles VolunteerScheduleCallBinding. It takes top from getInsets(1), and for the bottom guideline it uses getInsets(8) while isVisible(8) is true, otherwise getInsets(2). Apart from the inline keyboard comment in the default branch, the only thing explaining these numbers is the comment above the class mapping 1, 2 and 8 to status bars, navigation bars and IME. I want WindowInsetsCompat.Type.statusBars(), navigationBars() and ime() in their place. These return the same masks, so behaviour is unchanged, and with the names in the code the header comment is redundant and can go.

I'm not adding local constants or a shared helper. The Type accessors already are the named constants, and a wrapper would just hide them again. The same raw masks probably appear in the sibling listeners: SystemBarOffsetsListener, both InsetsListener classes and WindowInsetsListener. I'll convert them together and reword comments that say "type 8" or "type 2" in terms of IME and navigation bar. I should also check that the project has no other literal mask calls left. Returning WindowInsetsCompat.CONSUMED stays as it is. A test would fix the outputs: with the IME visible, the bottom guideline equals the IME bottom inset. Without it, the guideline equals the navigation bar bottom, and the top guideline equals the status bar top.